The HTTP test helpers (call, text, url, id) live in the questionario package's Dados class. Facade tests in other packages, such as the acesso tests, have to reach into that package to exercise endpoints. Those helpers are generic plumbing and belong in a shared place that any module's tests can use. Dados should keep only questionario-specific fixture data. Tests should then state explicitly which user a request is made as, rather than passing a bare user id. The tests' behaviour and assertions must stay the same.

Right now AcessoPerfilFacadeTest statically imports call, text and url from br.unb.administrativo.questionario.Dados. That is the same class it uses for inserir and for creating users. The questionario tests do the same, and some also take id from Dados. Every call passes u[0], a raw user id, as its first argument. So the request helper is tied to how this one package represents its users. That coupling is what makes the helpers awkward to reuse from other modules.

I am moving the generic helpers (call, text, url, id) into a top-level br.unb.Bus class, so they no longer depend on questionario fixtures. call should then take whatever identifies the caller, and a Dados.usuario(int) method turns a fixture user id into that form. Each call site changes from call(u[0], ...) to call(usuario(u[0]), ...). I prefer this to keeping thin forwarding methods in Dados. Forwarders would leave two import paths in use and hide where the plumbing really lives. inserir stays in Dados because it is fixture-specific.

Every test file that imported these helpers from Dados has to switch imports: the acesso test plus PerfilRespostaFacadeTest, PerfilTipoQuestionarioFacadeTest, PerguntaFacadeTest and probably others. Dados itself needs its old helpers removed and usuario added, and Bus has to be created. No assertions change. The acesso test still checks that the user has two perfis in total and that filtering by the other system returns the single acesso row. It also checks that the idPerfil filter matches exactly once. Those same assertions passing afterwards is the evidence that the move kept behaviour intact.